In IntValueComparator.compare, the cleaned value taken from the first array is held in a variable named s2 and the value from the second array in s1. The names run opposite to the arguments, which makes the method hard to follow and easy to break during later edits. The variables should be named so each one clearly matches its argument, with comparison behaviour left exactly as it is.

Right now compare calls ReflectiveSorter.cleanValue on o1[this.index] and stores the result in s2, then does the same for o2 and stores it in s1. Later, s2 is passed to the reflectively looked-up toInteger to produce i1, and s1 goes to toInteger2 to produce i3. The logic is right, but the crossed names invite someone to "fix" the apparent swap and silently reverse the sort order. I want names tied to their source, value1 for o1 and value2 for o2, and I need to update every use so that i1 still comes from the o1 value and i3 from the o2 value.

This is a pure rename. I am not touching the reflective lookups, the encoded method names passed to StringDecoder.decode, or the rest of the comparison. Before finishing I still need to check the parts of the method I am not editing for any other reference to s1 or s2, because a leftover reference would no longer compile. A test should pin the existing ordering: two rows with different integers at the index should compare with the same sign before and after, and equal values should still compare as equal.